The country-line data class is still referred to by the unclear name AccLineInfo2 throughout the line picker, acc state, events and popups. Callers need to use the type under its descriptive name, AccCountryLineInfo, so the code reads consistently and stays compilable once the old name is gone.

In ClbLineItem, I take each entry of items and cast it to AccLineInfo2, and a comment warns that every entry must be of that type or the cast throws. The same type appears as a direct import, or behind the aliases ClbLineInfo and AccClbInfo, across AccGameState, AccMediaState, the UpdateClbInfo events, ClbClickHandler, LineSelectAction, the position recorders and AccMediaLinePopupContent. The name says nothing about what the data is, so I am switching every reference to AccCountryLineInfo.

This is a pure rename. I keep the local aliases as they are so that their use sites do not change. In ClbLineItem I change the import, the cast and the comment together. The cast still throws if items holds anything else. Whatever fills items probably needs a look to confirm it now produces AccCountryLineInfo, since a mismatch would only show up at runtime. A build of every module that imports the type, plus a check that no AccLineInfo2 references remain, is the real test. A simple render of ClbLineItem with an AccCountryLineInfo entry would cover the cast.